The add-to-compare test presses the compare page's left add icon and a result row's add button by calling performClick on the views directly. That passes even if the control is hidden, covered or too small to tap, so the test proves nothing about what a user can reach. The test should press these controls only the way a user could, and fail if they aren't actually reachable.

Right now the test looks up R.id.ivLeftAdd on ProductCompareActivity and R.id.tvAddCompare on the matching laptop row, then calls performClick on each. performClick bypasses visibility and hit testing. A regression that hides the add icon or puts another view over the row's button would leave this test green. The next steps, the started AddCompareProductActivity intent and the "加入对比成功" toast, would still pass even though no user could trigger them.

I'll keep the view lookups and route both presses through the Screen helpers. Screen.seen asserts the control is actually displayed, and Screen.tap performs a user-like tap and reports whether it landed. Both results get asserted, so a control that is unseen or can't be tapped fails at that exact point rather than further down. The text-based Screen.click used in the related ProductCompareActivityTest doesn't suit here: these controls are looked up by id, and the add icon probably has no text. The rest of the flow stays the same, including the intent check and the toast wait.